On the customer birthday filter screen, choosing a new birthday option (any of the solar or lunar date choices) is supposed to replace whatever birthday selection is already in the selected-filters list. Today it sometimes fails to do so. When two birthday entries sit next to each other in the list, one of them survives. The user then ends up with stale or duplicate birthday filters, and the filter results and the selected-chip display no longer match what they picked. Every existing birthday entry should be cleared before the new one is added, whatever their order in the list.

In CustomerBirthActivity, each of the seven birthday options (customerSelectBean through customerSelectBean3, and customerSelectLunar1 through customerSelectLunar3) uses the same pattern. It loops over selectBeanList with an index i. It removes any element whose getBirth() is non-empty, then adds the newly chosen bean. The bug is the usual remove-while-iterating-by-index mistake. After selectBeanList.remove(i), every later element shifts down one slot, but the loop still increments i. So the element that moved into position i is never checked. Two birthday entries in a row therefore leave the second one behind. The loop condition rereads size() each pass, so there is no out-of-bounds error, only skipped elements.

The smallest fix that keeps the code's current shape is to step i back by one after each removal. That way the same index is checked again against the element that moved into it. I could switch to an Iterator with iterator.remove(), loop backwards from the end, or use removeIf. But removeIf depends on the minSdk, and I don't want to restructure seven nearly identical blocks in a fix this focused. Pulling the loop into one shared helper would be cleaner, but it is a separate refactor. The decrement is a one-line change applied the same way in every branch, and it leaves the order of the surviving non-birthday entries unchanged.

Edge cases to cover: a list with no birthday entries (nothing removed, new bean appended); a single entry; several consecutive birthday entries, including one at index 0; and a birthday entry as the last element. A test should fill selectBeanList with adjacent birthday items mixed with non-birthday items and trigger a selection. Afterwards exactly one element should have a non-empty birth, namely the newly added bean, and the other items should keep their relative order.